Tapping the podcast's media notification should take the listener to the player screen of the episode that is playing, with its Pause button. Today the test for playing a podcast from the start only checks that the service plays, posts a notification titled with the episode and pauses. Nothing checks where the notification's tap leads, or that the screen it opens reflects the service's playback and follows it when the episode is paused.

Today the podcast player screen learns what is playing through currentMediaFlow, which follows the controller's eventFlow and maps each player to its current media. A screen's own controller, the one rememberPodcastState makes, has not created a player yet, so the flow probably sits at null and the screen shows no episode. Meanwhile the podcast service is already playing one. That means opening the screen from the notification would probably not show the episode or its Pause. I want the screen to make its player as soon as it starts collecting. To do that I make MediaPlayerController.ensurePlayer public and call it in an onStart on the event flow, limited to MediaPlayerController controllers. I put the call there rather than in the screen so that every collector sees the service's player, and other PlayerController implementations are left alone. ensurePlayer's mutex already stops two players being created when several callers arrive at once.

The test should behave like the system. It takes the foreground notification's content intent, reads its saved intent, and checks that the intent resolves to MainActivity. It then builds MainActivity from that intent and expects "Switched On: Solar" and "Pause". Last, after Pause is clicked on the home screen, it checks that this second activity also switches to "Play". That confirms the screen tracks the shared playback and is not a stale copy.